Pagination in the matrix list builds its paginator by calling the library's recycler internals directly, and so do the other paginated lists. That ties us to internal classes. Pagination should be set up through the library's public API, with the same threshold and loading row as before.

Right now MatrixViewModel checks that the RecyclerView has an adapter and a layout manager. It then wraps the layout manager in DefaultLoadingListItemSpanLookup and constructs RecyclerPaginate itself, with threshold 2, the loading item on, and our LoadingListItemCreator. Both classes sit in com.paginate.recycler and are implementation details of the library. I'd rather not depend on their constructor signatures. Paginate.with(recyclerView, callback) is the public entry point, and its builder sets the threshold, turns the loading row on and takes the creator. I expect it to fall back to the default span lookup when none is given, so I drop the explicit lookup. That fallback is probably equivalent, but I should confirm it with grid layout managers.

The checkNotNull for the layout manager stays. It still fails fast with a clear message, even though the local value may now go unused. PromoViewModel and HotlineClientListViewModel build their paginators the same way and need the same switch, and the recycler imports should go everywhere. A test should check that onLoadMore fires two items before the end and that the loading row appears.